Receiving a game over the file server never ends up completing. The receive path does not line up with the file server library: file entries are handled as untyped, and their game data is pulled out by casting. Success and failure also go through the wrong task classes. A sent game should arrive in the games directory, with its row in the transfer list refreshed on the UI thread.

At present ReceiveSuccessTask takes an untyped FileInfo. It finds the last matching entry in activity.fileList by casting each element, and it reads the game through getTag() with a cast to DlGame. When the icon name differs from the filename, the row refresh goes through a UiTask from app.ui. The callback that dispatches results builds FileListReceivedTask and FileTextReceivedTask instead of the success and fail tasks. The transfer-progress task also still carries media3 imports and uses Kotlin Pair and GameProgress through raw fields.

I will make fileInfo a FileInfo<DlGame>. That lets the search drop its cast and lets me read the tag property directly. The UiTask indirection goes away: the refresh becomes a plain lambda posted through ThreadUtils.runOnUiThread that calls adapter.notifyItemChanged(index, "up"). ReceiveFailTask and TransferProgressTask get the same treatment. ReceiveGameCallback then has to construct ReceiveSuccessTask and ReceiveFailTask and return Unit. The search must keep running backwards, because the last entry with a given id is the one that counts. checkTransferOver must still run after the status is set. A Robolectric test should serve a DlGame through FileServer, wait until the single transfer item reaches status 2, and then check the file contents in Game2Utils.getGameDir.